The Crashlytics listener casts the analytics core to a local placeholder type and registers through a vague `register` method. It should use the real Firebase analytics connector so that the "fabric" and "crash" listener registration works against the actual API.

Right now `CrashlyticsListener` casts `core` to `CrashReporter2` and calls `register("", fabricEvents)`, keeping the returned `Logger2`. If that handle is null, it calls `Log.isLoggable("FirebaseCrashlytics", 3)`, discarding the result, and tries again with the "crash" origin. The trouble is that `Logger2` is a catch-all type that is also used for emoji signature checks, profile installer callbacks and provider slots elsewhere. It describes nothing, and the Firebase analytics connector contract it stands in for is left implicit. Other places that use `Logger2` are being moved to their real types, or to `Object` where the argument is unused, so this site needs the same treatment.

I'll cast to `AnalyticsConnector` and call `registerAnalyticsConnectorListener`, which returns `AnalyticsConnector.AnalyticsConnectorHandle`. The fallback from "" to "crash" and the null check afterwards stay as they are. One thing still needs a look: `fabricEvents` (`AdLoader4`) has to satisfy the connector's listener interface, or this won't compile. A test should confirm that a null handle on the first call leads to a second registration with "crash".